The ad code in the article pager and the ad list holder calls the ads SDK through short, unclear names: a class `d`, a builder `d.a_2()`, and calls like `a(...)`. These do not match the library's public API, so the code is hard to read and fragile against SDK updates. The ad setup should use the SDK's documented request, size and load calls, and keep the ad sizes as they are now.

Right now PagerFragment stores its request as a `d` built with `new d.a_2().a()`. It holds a size of type `com.google.android.gms.ads.d(300, 250)` and starts loading with `mPublisherAdView.a(adRequest)`. It is unclear what those names point to, and nobody reading this can tell it is just "build a publisher ad request, set a fixed size, load it." PubHolder repeats the same pattern with a 250 by 250 size.

I'll move both to the SDK's public names. The request becomes `PublisherAdRequest.Builder().build()`, the size becomes `AdSize`, and the load becomes `loadAd`. The `setAdSizes` call stays as it is. The sizes must not change: 300 by 250 in the fragment and 250 by 250 in the holder. The field types change along with the imports, so the `doubleclick.d` import goes and `AdSize` and `PublisherAdRequest` come in. Other files probably use the same unclear names, so I should search the project for remaining `gms.ads.d` uses. I should also check that the SDK version in the build exposes these public classes. A test should pin down that the publisher ad view gets exactly the one expected size and that loading is triggered once after layout setup.